The app still reaches the shop back end over plain HTTP. Registration, the cart and checkout should all use HTTPS. Registration should also fetch data for the customer who was just created, and the local user record should not keep the typed password.

In the registration flow, the request that creates the customer's cart uses an "http://" address for the shop API. The sibling fragments for shipping, review order, the cart screen and the splash screen build the same kind of hard-coded URLs, so I will switch every one of them to "https://" and leave the paths and query strings as they are. Right after registering, getCustomerData is passed saveShared.getCustomerID(). That value may not be stored yet, or may belong to an earlier session. The id the flow already holds in customerId is the one that matches the new account, so I will pass that instead.

The call to createEntryUserInfo currently stores passwordEdit's text. I will pass an empty string in that slot, as the two fields before it already do. Whatever reads that column needs a look. For testing, CartTest should clear ShopServer.plainRequests first and then assert that it is still empty after a full cart cycle.